The recipient list in the send-message screen, the presence default in RosterEntry, and the HTTP response handling in WriterListener use bare numbers: presence index 7 for an unavailable contact, TextBox constraint 0, and HTTP status codes 200, 401 and 403. Readers have to decode these from comments. Replace them with the named meanings so the code reads directly and stays correct if the underlying values are ever redefined.

In SentMessScr, both places that build a recipient entry index midlet.available with the entry's presence. When the presence is zero or negative, they fall back to a literal (byte) 7, and a comment says only that this falls back to index 7. RosterEntry starts presence at the same 7, and its doc comment calls that BaseMIDlet.UNAVAIABLE. So the named constant already exists, and I should use BaseMIDlet.UNAVAIABLE in both spots. I keep its odd spelling because that is the identifier. genWriteScr passes 0 as the TextBox constraint and explains in a comment that this is TextField.ANY. I'll write TextField.ANY instead, which probably needs the TextField import checked, and trim the comment so it only covers capacity and reuse. In the same change, RosterEntry's initializer switches to BaseMIDlet.UNAVAIABLE and WriterListener's 200/401/403 comparisons switch to the HttpConnection constants.

Behaviour must not change. The fallback condition stays "presence > 0", and the constant has to keep its value of 7 and its byte-compatible type. Otherwise the array index would shift. I also need to confirm BaseMIDlet is reachable from SentMessScr without a new import. A quick check is enough: an entry with presence 0, and one never set, should still show the available[7] prefix, and the text box should still accept free text.